The copy constructors of the MT569 sequence A general information class and of its nested field types carry over only what the ComplexDataObject copy takes. The field values are left null until cloneDeep fills them in, so an object built through the copy constructor alone, for example by clone(), comes out with no field values. The copy should hold the same field values as its source. Related MT5xx sequence classes have the same gap and need the same fix.

Today MT569SequenceAGeneralInformation(clone) calls super(clone) and nothing else. The comment there says the field values are filled in later by cloneDeep(ComplexDataObject). So a plain copy has null field16R, field28EPageNumberContinuationIndicator, field13ANumberIdentification, field20aReference, field23G, field98a2, field22a1, seqA1, seqA2 and field16S. The nested Field16aType, Field16aType1, Field23GSubType and Field28EType constructors have the same gap: they drop r, s, g and e. Any caller that copies without going through cloneDeep gets an empty shell.

My fix is to have each constructor assign the source's references after super(clone). Most fields are shared by reference. For field22a1, seqA1 and seqA2 I call clone() on the source value, guarded against null. I could make the constructor fully deep instead, but cloneDeep already replaces every child with a deep copy reparented to the new object, so doing it twice in the constructor is wasted work. Sharing is the cheaper way to make a plain clone hold real values. I update the constructor comment so it says the references are shared until cloneDeep replaces them. The related MT503, MT504, MT506, MT513 and MT535 classes get the same treatment, each with its own set of fields.

Null fields must stay null without throwing, which is why the clone() calls are guarded. A test should copy a populated instance and check that every field equals its source. It should also check that cloneDeep still returns children that are distinct objects and are parented to the new object. Whether sharing affects parent pointers after a plain clone still needs a look.